On the email verification-code screen, responses from the server are treated as successes whenever they arrive, no matter what status they carry. When binding an email, a failed response still updates the stored user and reports the bind as done. When checking a code for registration or for showing email info, a failure status still moves the flow forward. Failed responses should instead stop the flow and show the server's message to the user, so nobody ends up with an email that was never bound or registered.

In the bind flow, `onNext` does not look at `response` at all before subscribing to `LoginInfoManager.getInstance().observeUser()`. It sets the email on each `UserBean` emitted there and reports the bind. So a non-200 reply looks the same to the user as a real success. In the verification flow, only a null `response` is rejected. Type 3 then either calls `registerWithEmail(email, verifyCode, "")` or takes the other branch, and type 8 calls `view.showEmailInfo(email, verifyCode)`, both without checking status. `ErrorHandlerObserver` probably deals only with transport errors, and a business failure still reaches `onNext` with a non-200 status.

For the bind, I put a guard at the top of `onNext`. If the response is null or its status is not 200, I show a message and return. The message is `response.getMsg()` when there is a response, and a fallback string resource when it is null. The resource `R.string.tip_get_comment_and_reply_detail` has an odd name for this use; it is what is available, but its text is worth checking. In the verification switch, I add the status check only for types 3 and 8. These are the cases that move the user forward. Type 1 only shows a tip and type 4 already shows a code error, so gating those could change behaviour they depend on. For type 3, a non-200 status shows `response.getMsg()` before the `emailExist` branching. For type 8, only a 200 status shows the email info, and any other status shows the message.

The comments above both `onNext` bodies need rewriting to describe the new checks. Tests should cover several cases. A non-200 bind response must not touch the user and must show the server message. A null bind response must show the fallback text. A 200 bind response must behave as before. Types 3 and 8 with a non-200 status must show the message and must not register or show email info. Types 1 and 4 must be unchanged whatever the status.